The signal quality listener registration names its value as a threshold percentage, but the stored record treats it as a quality reading that is later replaced by the last value reported. This naming misleads readers and callers, so the naming should match what the value really means.

Today addSignalQualityListener takes a parameter called thresholdQualityPercent and passes it into SignalQualityRecord, whose constructor calls it threshold. It stores it in a field named quality, with a comment saying the threshold is kept there. From the record's role, the field probably serves as the quality at registration and then as the last value reported to the listener, not as a fixed limit. A "threshold" name invites callers to pass a trigger level. I still need to check the callers to confirm what they actually pass.

I am renaming the parameter to quality in both places and rewriting the record's comment to describe the registration reading and later updates. I prefer this to renaming the field to threshold, because the field's use after registration is as the latest quality. Behaviour does not change. The disposed check, the start of the event thread on the first listener, and the list insertion all stay the same. A test only needs to confirm that the value passed at registration is the one stored in the record.